Several shared helpers this view holder uses have been renamed or reshaped: the auto-link span builder, the quote span's last parameter, the link movement accessor, and the way an episode is handed to the comment-count and episode-state views. The recommend card no longer builds against them. Please move the holder onto the current APIs so the module compiles again. The card must behave exactly as before: links stay clickable and redraw when pressed, both quote icons sit in the same places, and the episode details still show.

Right now the holder builds the recommendation text with `QsAutoLinkUtil.linkText`, passing an `onLinkClick` lambda that invalidates `recommend_content`. It puts a left `QuoteSpan` over index 0 and a right one, built with `position = 1`, over the last two characters. It gets its movement method from `ClickableLinkMovement.getInstance()`. It binds the episode through `setEpisode(...)` on both `item_episode_comment_count` and `episode_state`. Those entry points no longer match the shared code, which now offers `parseToSpan` with a `callback` parameter, a `padding` parameter on `QuoteSpan`, `getOrCreate()`, and an `episode` property on the two views. Other adapters in the module are being moved to the same style of calls.

I will only rename calls and keep the logic as it is. The link callback still only invalidates the text view. The span ranges stay at 0 to 1 and at length minus 2 to length, since the wrapped string keeps its padding space and closing quote mark. The value 1 for the right quote stays, and only its argument name changes. I want to check that `padding` on `QuoteSpan` really means what `position` meant here, because a named argument could silently attach the value to a different meaning. Writing property assignment for the episode is the idiomatic form now that the views expose a property. I'll confirm it still accepts a nullable episode, since `episode` can be null here.

A test should pin down that the right quote span covers the last two characters, that the left one covers index 0, that clicking a link triggers invalidation, and that both episode views receive the bound episode, including when it is null.